Array reads for saveable types, such as PageData's buttons loaded through ActionButton.READER.readArray, still carry explicit casts to the concrete array type. These casts are now redundant and clutter the code. The code should read cleanly without them, with the same behaviour when loading.

In both PageData read methods, buttons is filled by ActionButton.READER.readArray(input) or its versioned form and then cast to ActionButton[]. Since the reader is generic over the Saveable type, readArray probably already returns the concrete array type, which makes the cast a leftover that adds noise and maybe a compiler warning. I am dropping the cast and assigning the result directly. If the return type were still Object[] or Saveable[], the assignment would fail to compile, so the build itself will tell me whether the generic signature is in place.

The same cleanup applies elsewhere: IntUiElement's attrs and childs reads, the JSON readSaveableArray calls, AllSaveManager.listAll, and the casts inside Saveable's own array and object reads. At runtime the array is still built by newArray, so a test should load a PageData with buttons and confirm the field holds ActionButton[]. A test should also check that read still returns true.